The search screen's code carries clutter that makes it harder to read and raises IDE warnings. The layout manager field is declared with a long fully qualified support-library type name, the text watcher calls `toString()` twice on the same value, and items from the search-history adapters are cast to String where no cast is needed. Please tidy these spots so the class reads cleanly, with no change to how search, hot words or history behave.

Today `mLayoutManager` is declared as `android.support.v7.widget.RecyclerView.LayoutManager`. The class probably already refers to `RecyclerView` by its short name elsewhere, so I can use `RecyclerView.LayoutManager` here. I still need to confirm the import is present and points at the same support-library `RecyclerView`, not a different package. In `afterTextChanged`, `s.toString().toString()` calls `toString()` on a String, which returns the same value. A single call gives the same emptiness check, so the swipe list and the search-record layout still toggle exactly as before.

The casts are the part to check with care. `onItemClick` casts `adapterHot.getItem(position)` and `adapterHis.getItem(position)` to String before passing them to `searchEdit.setText` and `setKeyWord`. `getConvertView` inside the adapter does the same. Dropping the casts compiles only if `getItem` already returns String, probably through a generic base adapter typed on String or an override. I'll check the adapter's declared return type before removing them. If it returned Object, `setText` and `setKeyWord` would stop compiling. Because this class is the only thing changing, nothing else needs updating.

None of this changes behaviour, so testing is mostly about confirming that. The class should compile without the casts. Tapping a hot word or a history entry should still fill the edit box and start a search with that word. Clearing the text should hide the swipe list and show the search record layout again. A null item in `getConvertView` should still return null.